In SceneItem, disable() and enable() name their request object "proxy", but it is a plain SetSceneItemEnabled request sent over the OBS connection, not a proxy. The misleading name confuses anyone reading the code. Rename it to reflect what it is, with no change in behavior.

Both disable() and enable() in SceneItem build a state map holding sceneItemId and sceneItemEnabled (false in one, true in the other). Each then wraps that map in an ObsRequestWithData for "SetSceneItemEnabled" and passes it to ObsConnection.getInstance().send(). The local variable is called proxy, which suggests some forwarding or wrapping role it does not have. It is only the request being sent, so I'll call it request in both methods.

I'm keeping the two methods as they are. They already repeat the same code, and pulling that into a shared helper with a boolean would be a larger refactor than a naming fix. The name is local to each method, so nothing outside them has to change. I'll still check whether other request-building methods in this class or nearby classes use proxy the same way and should follow suit. Because behavior doesn't change, no new test is needed. Existing tests that check the request type and payload sent for each method should pass unchanged.